The contact form's "other subjects" view is out of step with the renamed controller and activity APIs. It still calls the old subject-click handler and the activity's old error-message method, so it no longer matches what those classes expose. It must use the current names so the screen builds and behaves as before.

Today ContactFormOtherView's subject field click listener calls controller.onSubjectClicked(). Its showWarning forwards to ((ContactFormActivity) getContext()).showErrorMessage(...). In the same rename sweep, the activity's method becomes showWarning, and ContactFormLayout and ContactFormView2 forward to it under that name. The activity also now builds ContactFormOtherView for the other-subjects case. This view therefore has to follow the new names: the subject click calls controller.openSubjectChooser(), and the warning goes to the activity's showWarning. Both are plain renames with no change in behaviour.

I would rather update the call sites than keep old alias methods around. Aliases would leave two names for one action, and the other views are already moving over. Two things still need a check. The controller interface should really expose openSubjectChooser, which probably means renaming the method there too. No other caller should still use showErrorMessage. A test should pin down that tapping the subject field opens the chooser, and that a warning reaches the activity's MessageBox with the given type and string.